The GET request builder is hard to read and maintain. Its parameters have meaningless names like s, s1, i, flag and obj, so readers cannot tell a header key from its value or which unit a timeout uses. It also keeps a mutable self-reference field, which invites the wrong conclusion that results could be tagged with some other request. I want the builder cleaned up to match the tidy-up of the other request builders: parameters named for what they mean, results clearly tagged with the builder that produced them, and no change in behaviour for callers.

Today GetRequestBuilder wraps an OkGetBuilder and an HttpRequestAdapter. Every setter writes straight into the builder and returns this, and the fluent aliases such as url, tag, urlParam and readTimeout forward to those setters. The synchronous parse methods, parseJson, parseJsonArray, parseString and parseResponse, hand the builder's NetResponse to HttpRequestAdapter.wrapResult or wrapHttpResult along with selfBuilder. selfBuilder is a package-visible, non-final field initialised to this. Its Javadoc says it always refers to this instance. Nothing in the class reassigns it, but because it is not final, a reader has to check the rest of the package to trust that.

The problem is that this field is only an indirection. Its type is GetRequest, so it also widens the static type, although that does not matter here because R is GetRequest in every return type. Passing this directly says the same thing and removes the question of whether the field might be reassigned. Before I drop the field I need a quick search of the package for any access to selfBuilder from outside this class. I expect none, but I should confirm it. The same pattern appears elsewhere under other names: selfRef in TraceRequestBuilder, request in PostRequestBuilder, and self in the download adapter. I am removing all of them together, so the builders read alike.

The parameter names are the other half. s and s1 become key and value in addHeader, setHeader, addUrlParam and urlParam. Every timeout parameter becomes timeoutSeconds, since the underlying calls are timeoutConnSecond, timeoutReadSecond and timeoutWriteSecond. Boolean flags become enabled or allow, matching whether the method enables a feature or permits null responses. obj becomes tag, and s in setUrl and url becomes url. Java parameter names are not part of the binary interface, so callers and subclasses are unaffected. I am keeping every method signature, return type and @Override exactly as it is.

I considered going further and collapsing the duplicate alias pairs, for example url versus setUrl and addHeader versus setHeader. Some of them override abstract methods on GetRequest and others may be called elsewhere, so merging them would change the public surface. That belongs in a separate task. I am also not reordering methods, which keeps the change easy to review.

In the wider change, HttpRequestAdapter loses its pass-through helpers wrap, convertResponse, wrapResponse, convertHttpResponse and handleError, leaving wrapResult, wrapHttpResult and handleFailure. This file already calls only wrapResult and wrapHttpResult, so nothing here depends on the removed names. The trace and download builders do depend on them and move to the surviving helpers. The download adapter class is renamed, and downloadBuilder in HttpRequestAdapter has to construct it under its new name. Anything else that still calls the removed helpers needs a look before this compiles.

A test should confirm that the ResponseResult returned by each of this builder's parse methods reports the very builder instance that produced it, identical by reference. It should also confirm that chained calls, such as setting the url, a header, a url param, timeouts and a tag, all return that same instance and reach the underlying OkGetBuilder with the key and value in the right order. The header and url-param cases matter most, because the rename makes argument order visible and a swap there would be easy to miss.